Several methods on the view transition tracker carry a stray "2" suffix, among them sendViewTransition2, createPageFromWebViewUrl2 and isInView2. The names read like leftover variants and confuse callers. I want the suffix-free names, with the activity wrapper still reporting transitions exactly as it does now.

In MappedActivity the view mapper is called at three points. After the activity is mapped it calls sendViewTransition2(false). Then it calls sendViewTransition2(true) on KEYCODE_BACK while tracking. Finally it calls sendViewTransition2(true) in onPreparePanel while tracking. The "2" suffix on these and on sibling methods of ViewTransitionTracker is unclear, and no unsuffixed counterpart seems to exist, so it is only noise. I'll rename sendViewTransition2, createPageFromWebViewUrl2, setCurrViewPathTabbedActivity2 and isInView2 to their plain names inside the tracker, including its internal callers such as setWebViewPath and the tabbed-transition path. I'll also update these three call sites. Keeping deprecated "2" aliases would preserve the confusion, so I'm doing a clean rename.

Behaviour must not change. The boolean arguments stay false on creation and true for back and panel. The back event is still passed on to super.dispatchKeyEvent whether or not tracking is on. The public methods createPageFromWebViewUrl and isInView may have callers outside this file, so I still need to search the project for any remaining "2" references. A test should check that creation, back press and panel preparation each still trigger one transition with the same flag as before.